HttpRequest's callback still depends on UserStore and RiskService. User details should go to UserManager, and the response-callback contract should come from AdController. Until it does, the "ext" user info from responses does not reach the user state the rest of the app reads, such as coins and cash.

At present HttpCallback implements RiskService.ResponseCallback. When a response carries an "ext" object, the callback parses it into app.model2.UserInfo and hands it to UserStore.getInstance().applyDetail. UserManager is the class that holds the detail whose ext supplies getCoin and getCash. Its applyDetail is now taking app.model2.UserInfo rather than UserWallet, so HttpRequest can call UserManager.getInstance().applyDetail(userInfo) directly, without converting the type. I am swapping only the imports and those two references. The parse path, the checkTiming call and onExt stay the same.

The parent interface changes to AdController.ResponseCallback. I still need to confirm that its shape matches the old one, because HttpRequestProvider overrides onResponse(JSONObject) and calls super. Any other RiskService or UserStore users probably need the same update. A test should send an envelope with "ext" and check that UserManager.getCoin reflects it and that onExt fires. It should also cover a response with no ext, which must not touch the detail.